The file-share model now describes each file's progress through a `state` field. Its status values were renamed: the waiting value is now a pending one, and the web-receiving value now means the file was accepted. The send card still reads the old field and old values, so the screen no longer compiles against the model. The card must show the same labels, colours and "sent" badge as before. Other model helpers this screen uses, and the movable-content step that reaches into composer internals it cannot see, must also build again.

The send card currently checks `transfer.files` for any entry whose `status` is `FileShareStatus.DONE` to decide whether to show the "sent" badge. Each row then maps `item.status` to a label with an exhaustive `when` that has no `else`, so a new or renamed value breaks the build on purpose. A second `when` picks the colour: DONE is active, REJECTED and FAILED are errors, and everything else is pending. A checkmark is drawn when the row is DONE. All of this reads the `status` field and the WAITING and WEB_RECEIVING values, which the model has moved away from.

The fix is to follow the model rather than add an adapter. I read `item.state` everywhere and map PENDING to the existing waiting string and ACCEPTED to the existing web-receiving string. The string resources stay as they are, so what the user sees does not change. I keep the label `when` exhaustive and without an `else`, because that is the guard the comment above it describes. The colour `when` keeps its `else` branch. PENDING and ACCEPTED still fall into the pending colour, which matches how WAITING and WEB_RECEIVING behaved. The badge rule stays "any file DONE", even if other files failed or are still waiting, as its comment says. I need to be sure ACCEPTED really means the same as "web receiving" in the model. If it means something earlier in the flow, the label would be misleading, so the model's definition still needs a look.

The model's accessors such as `copy`, `slots`, `techList`, `text` and `url` now appear to be top-level extensions in `com.torsavo.zaltavel.data.model`. They are probably no longer members of `NfcCard`, `QrConfig` and the other types. This screen calls them, so it needs explicit imports for each. I will check that none of them clashes with a Compose name in the same scope. The `text` import in particular sits next to `Text` and `text =` parameter names, and while a named argument should not resolve to it, I want to confirm that.

`resolveMovableContent` reads a private member of `ComposerImpl`, the one stored in `b`, and calls `h()` on it. The runtime does not expose either, so that access has to go. The function always ends in `composeRuntimeError`, so dropping the parent-context call does not change its result. It still throws the same "Could not resolve state for movable content" error. I keep the cast of `extra` to `ComposerImpl`, so a wrong `extra` still fails as it does now. I also keep the call that takes `state`, whose purpose is unclear to me. I make the function `internal` so no code outside the module relies on it.

Tests should pin down each state's label and colour, and confirm a DONE row gets the checkmark. They should show the badge appears when one file is DONE and another has FAILED, and stays hidden when none is DONE. For the movable-content path, a test should confirm it still throws with that message.